The view binding classes, ContactAbSearchPlaceholderBinding among them, are built on home-grown binding interfaces and lookup helpers with inconsistent names across modules. They should instead implement the standard AndroidX ViewBinding contract and use its child lookup, so every binding class follows one shared, maintained API.

Right now ContactAbSearchPlaceholderBinding implements a ViewBinding interface from an in-project package and finds listItemContent by calling ViewBindings.findChildViewById with the id first and the root view second. Sibling bindings do the same job through other helpers, such as ViewLookup.findChild, ViewFinder.findChildView, or the unclearly named d3.f. Some of them also implement differently named interfaces, like LayoutBinding or RootViewBinding. I want every binding to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById.

That AndroidX method takes the root view first and the id second, so every call site has to swap its arguments, not just change its import. This file changes only its two imports and the one lookup. The missingId block is untouched: a null result still breaks out with id set, and BindingErrorReporter stays as it is. Other binding files need the same change, and the in-project helpers probably become unused and need a look before removal. A test should bind a layout that has listItemContent and one that lacks it, and check that the second case reports R.id.listItemContent and returns null.